When the server returns phone-book users, they do not all end up recorded as matched contacts. This applies both to users already known by phone and to newly built ones. Every user the server matches by phone should count as a matched phone-book user, so the contacts list and any matched-user views show them all.

In addContactUser, I look up the incoming user in contactUserState.usersByPhoneMap by phone. If there is no entry, I build a new User through FriendsModel.convert2User(null, user) and add it. If there is one, I refresh it through convert2User(contactUser, user). After that the code only attaches contact info when phoneToContactsMap has the phone. Nothing in this method registers the resulting user as a match in contactUserState. Whether a match gets recorded probably depends on other code, which I still need to check.

The fix is to call contactUserState.addMatchUser(contactUser) once, after both branches have resolved the user, so new and updated users are treated the same way. I'll also update the comment to say that either path yields a matched user. I should check that addMatchUser ignores a user it already holds; otherwise repeated syncs could list someone twice. A test should send one known phone and one new phone through the method and confirm each appears exactly once among the matched users.